The test for the web page screen has its own private helper that finds the WebView's "android" JavaScript interface by reflection, calls webReturn on it, and then idles the main looper. The shared money-page helper used by other tests does exactly the same steps in its own body. Two copies of this page-script simulation can drift apart. The wanted outcome is that every test which acts as the page's script goes through one shared, public way of doing it, so that the screen's tests and the money-flow tests drive the bridge identically.

At present, WebViewActTest has a private static page helper. It looks up the WebView by R.id.my_webview, asks Robolectric's shadow for the "android" interface, reflects webReturn(String, String, String), invokes it, and idles the main looper. MoneyPage does the same sequence inline after it fetches the answer and matches BRIDGE. The two copies differ only in names, and in that MoneyPage reuses the view it looked up earlier. The test's copy also keeps the Looper and Method imports alive in that file.

I am turning MoneyPage's inline block into a public static webReturn(Activity web, status, message, code) and having its own flow call it. Putting the helper in MoneyPage, rather than in the test or in some new support class, follows where the code already lives: MoneyPage already holds the Robolectric and reflection pieces, and the other tests already depend on it. In WebViewActTest I delete the private page method and call MoneyPage.webReturn(act, ...) in its place, then drop the now-unused Looper and Method imports and add the MoneyPage import. While I'm in MoneyPage, the local view variable is used only for the URL, so I fold it into that one expression.

The looper idle has to stay inside the shared helper. The assertions right after the call, such as isFinishing, the result code and the latest toast, depend on the bridge's posted work having run. The existing tests should keep passing unchanged. On status "1" the activity finishes with RESULT_OK and returns the page's code and message. On status "0" it stays open and toasts the message. That these still hold through the shared path is the check that matters.